The test helper `AppHost.await` gives up after about 5 seconds. On a busy machine that is too short, and tests fail for no real reason. `HomeActivityTest` works around this with its own `await`, which calls `AppHost.await` up to three times. Another test borrows that wrapper through a static import from the home activity test class. The result is two waits with different budgets, and a dependency between test classes that doesn't belong. I want one shared wait, with enough room for a loaded machine, that every test uses directly. The duplicate wrapper should go away.

Today `AppHost.await` loops 100 times. Each pass runs services, idles the main looper once, and returns true as soon as the supplier holds. Its comment says it returns false after 5 s, so the budget comes from how long each pass takes. `HomeActivityTest` wraps it in a static `await(BooleanSupplier)` that chains three calls with `||`. Its comment says this means at most 15 s. Every wait in that class (sign-in, GPS pushes, online counts, address lookups, the version dialog, the session refresh) goes through the wrapper. Another test class imports `HomeActivityTest.await` statically, so it depends on this class too.

The real problem is that the shared budget is too tight for a loaded machine, and the workaround lives in the wrong place. Any test that calls `AppHost.await` directly still gets only the short budget. Anyone reading the code has to know which of the two `await`s they are looking at. Borrowing a helper from another test class also couples two unrelated tests.

I'll move the allowance into `AppHost.await` itself. The loop goes from 100 to 300 passes, and the comment changes to say false after 15 s, with room for a loaded machine. That matches what the wrapper already gave in total: three calls of 100 passes each. The behaviour seen by `HomeActivityTest` is therefore essentially unchanged. Each pass still checks the condition and returns early, so waits that succeed cost nothing extra. Only waits that fail take longer before reporting false.

I could keep the wrapper and just add a second caller. That leaves the duplication and the cross-test import in place, so I won't. I also considered adding a timeout parameter. No call site asks for a different budget, so one fixed, generous limit is simpler.

The follow-on edits are mechanical. In `HomeActivityTest`, drop the wrapper and its now-unused `BooleanSupplier` import. Each `await(...)` call becomes `AppHost.await(...)`, which is already used unqualified there, so `AppHost` is reachable. In the other test class, change the static import to `com.elmebex.AppHost.await`. It keeps importing `HomeActivityTest.text`, which stays, so that class still depends on the home test for `text`. I'll leave that alone for now. Any other callers of `AppHost.await` just get the longer budget. I should grep for other users of the old wrapper to make sure none remain.

There are edge cases worth a thought. Tests that expect a wait to fail will now take up to three times longer to do so. I'd like to confirm none depend on a fast false. The test that idles the main looper for `12 * 15` seconds and then counts exactly `asked + 12` requests to `/GetDeviceLastGpsCache` is sensitive to extra looper time. It already ran under the chained wrapper with the same total pass count, though, so nothing should change there. This is a test-infrastructure change, so the existing suite is the check. It should compile without the removed helper, and every former `await` assertion should still pass through `AppHost.await`.